The horizontal auto-scrolling of the course options on the home page is noticeably slower than a normal RecyclerView smooth scroll. Each step crawls toward its target. It should use the standard LinearLayoutManager smooth-scroll speed, so the carousel feels as responsive as other lists in the app.

SmoothScrollLayoutManager overrides smoothScrollToPosition. It builds an anonymous LinearSmoothScroller whose calculateSpeedPerPixel returns 150f divided by densityDpi, then sets the target and starts it. That constant is what makes every programmatic smooth scroll slow. Tuning the number down would still leave a custom speed to maintain. The stock LinearLayoutManager smoothScrollToPosition already does the same setTargetPosition and startSmoothScroll with the default speed, so I drop the override completely. The imports that only it used (LinearSmoothScroller, RecyclerView, DisplayMetrics) go as well.

The class stays as a thin subclass that keeps the Context constructor, so callers don't change. I'll update the Javadoc to say it is the manager for the home-page course auto-scroll, not a "slower" one. It's worth checking whether the auto-scroll timer interval was chosen to match the old slow speed. A test should confirm that smoothScrollToPosition still reaches the target position on the home carousel.